The bottom-bar item (icon with label, plus the notification badge) no longer builds against the current design system. The spacing tokens have a new home, and the theme colour roles were renamed. This file still uses the old import and the old role and accessor names. It should compile against the current API and look the same as before: selected and unselected tints, the badge's surface backing, and its alert colouring.

Today `IconAndText` picks `AppTheme.colors.primary.normal` when the item is selected and `neutral.normal` when it is not. That one value tints the icon and colours the label, so both change together. `NotificationBadge` backs its round badge with `surface.normal` and builds its inner colours with `componentColors(AppTheme.colors.notification)`. The spacing comes from `AppDimens`, imported from `app.designsystem.dimens`. The design system has moved `AppDimens` under the `dimens` package, and each colour role now exposes its main value as `.color`. The notification role now appears as `alert`, going by how other call sites move from `informative` to `info` and from `text.primary` to `surface.onColor`.

The fix is a straight rename in this file: new import, `.color` in place of `.normal`, and `alert` in place of `notification`. Some other files alias new names back to old ones, for example `AppTheme as BraviTraTheme`. I don't need that here, because this file already uses `AppTheme` directly. The selection logic, badge shape and spacing tokens stay as they are. I should check that `componentColors` accepts the `alert` role's type. A screenshot test of selected, unselected and badged items should pin down the visuals.